The player service reads the day's broadcasts from several threads at once: the upcoming-track thread, play(), and a track that is starting. These reads sometimes fail or come back empty mid-query. Each thread should reliably get the broadcasts on air now and the next one.

getBroadcastsOfDay and getNextBroadcast each get a SQLiteDatabase from this SQLiteOpenHelper, run their query, and close it when done. The helper hands out one shared connection. So when one thread finishes and closes it, another thread still reading through its cursor loses the connection underneath it. The simplest fix is to make both readers synchronized on the helper instance. Then no close can happen during another read. I could stop closing the database instead, or switch to reference-counted opening, but that changes the lifetime pattern the rest of the class probably follows. The reads are short, so serialising them costs little. Other methods that open and close the database, such as saveBroadcasts and deleteForDate, may have the same race. They still need a look.

A test should seed the current day's rows around "now". It should check which tracks are on air, including the Fade transition that overlaps the previous track, and what comes next. That includes tomorrow's first track once today's are over. It should also have several threads call both readers at once and count every null or failed result as a miss. The test expects zero misses.